The marriage-status dropdown on the registration screen is backed by a field named `mgeSpinner` and an adapter named `mgeAdapter`. Nobody reading the code can tell what "mge" stands for without tracing it back to the `register_sp_marriage` view id. The sex dropdown beside it uses clear names, so the mismatch makes the screen harder to read and maintain. The same kind of misspelled or cryptic names turn up in several other activities. Please give these members clear, correctly spelled names that say what they hold. Nothing the app does should change.

In the registration activity, the marriage dropdown is bound through `@ViewInject(id = R.id.register_sp_marriage)` to a field called `mgeSpinner`. Its `ArrayAdapter<String>` is `mgeAdapter`. The setup code fills the adapter with `marriageList` ("未婚", "已婚"), sets the dropdown resource, attaches it to the spinner and installs an item-selected listener. The submit path then reads `mgeSpinner.getSelectedItem()` into a local already named `marriage`. Every nearby name is descriptive (`sexSpinner`, `sexAdapter`, `marriageList`, `marriage`), so "mge" is the only opaque abbreviation here. Renaming the two members to `marriageSpinner` and `marriageAdapter` matches the data they carry and the view id.

This is a pure rename. Injection goes by the `id` in the annotation, not by the field name, so the binding to `register_sp_marriage` is unaffected. I have to update every reference: the declaration, the adapter construction, `setDropDownViewResource`, `setAdapter`, `setOnItemSelectedListener`, and the `getSelectedItem()` read. I also want to confirm with a project-wide search that no other class or layout refers to these names, though that is probably not the case since they are private. I am not switching to a `findViewById` style or adding a helper for the two spinners. That would widen the scope beyond naming.

The same cleanup touches sibling activities that carry misspellings. `weedayLV` becomes `weekdayLV`, `weedAdapter` becomes `weekAdapter` or `dayAdapter` depending on what it shows, `rewardSwith` becomes `rewardSwitch`, and `addtionalMemo` becomes `additionalMemo`. In the V3 worktime screen the switch is commented as the holiday setting and is driven by `holidaySwitchOpened`, so there I name it `holidaySwitch` rather than just fixing the typo. For the `addtionalMemo` renames I need to check any places where the string is read or written, not only the declaration.

There is no behaviour to test beyond the build. A compile catches any missed reference, because the old names no longer exist. As a quick manual check, register with each marriage option and confirm the submitted `marriage` value still matches the selection.